When several address requests overlap, the "request running" state is wrong. The first response to come back marks the helper idle even though another request is still waiting for its reply, so callers that check this state can start duplicate requests. The running state should stay set until every outstanding request has finished or been dropped, and it should be read correctly across threads.

Right now the worker thread in startHttp sets isThreadRunning to true, fetches the address, and posts message 2. MyHandler then clears the flag after every response. That is fine for one request. With two in flight, the first reply sets the flag to false while the second is still pending. The flag is also a plain field written on the worker thread and on the handler's thread, so other threads may not see the latest value. A single boolean cannot tell how many requests are outstanding. I'll keep a pendingRequests count next to it. The worker increments it and sets the flag, and the handler decrements it, clearing the flag only when the count reaches zero. Both steps run under a lock on the instance so the update and the zero check happen together. I'll also mark isThreadRunning volatile for readers that don't take the lock.

There is one edge case. The worker only posts message 2 on some condition, probably the flag still being set and mHandler not being null, according to the comment about setIsThreadRunning(false) and setmHandler(null). When it skips posting, the handler never decrements, so the worker must decrement in that path itself or the count stays stuck above zero. A test should start two overlapping requests and check the flag stays true after the first reply and turns false after the second. It should also check that a dropped response still lets a later request's reply clear the flag.